The background download of the startup image in the Start activity never closes what it opens. It leaves the HTTP connection, the input stream and the output file stream open whether the download succeeds or fails. Because this runs on app start, each launch can leak a connection and file handles. Those resources should always be released, and failures should still only be printed.

Right now downLoadStartupImage starts a thread that opens an HttpURLConnection to Update.UPDATE_VER plus "startup.png". It decodes the stream into a Bitmap and compresses it as PNG into a FileOutputStream on the "startup" file under Global.root. The connection, is and fos are all locals declared inside the try, and none of them is ever closed. An exception at any point, for example a null bitmap when decoding fails, simply prints the stack trace and leaves everything open.

I'll declare conn, is and fos as nulls before the try, assign them inside it, and release them in a finally block. A try-with-resources block would be neater, but it probably isn't usable on this Android target and it doesn't cover disconnect(). In the finally block, fos and is close under null checks inside one try/catch that ignores errors, since failures here are only printed anyway. conn.disconnect() sits outside that try/catch, so it still runs if a close throws. Closing fos first does not matter, because a FileOutputStream holds no buffered PNG data left to write. A test should check that failures before conn, is or fos are assigned are handled by the null checks. It should also check that the connection is disconnected on both success and failure.